The partner-movie download tests each start the app and download the same movie from its detail page before doing anything else. One test only downloads, one plays offline and deletes, and one checks that offline progress reaches the partner's continue watching. That repeats the slowest step three times and makes the suite longer than it needs to be. I want a single scenario covering H6, H2, D4 and D5 in order: download from the detail page, play offline from My downloads, see the resume point reach the partner when back online, then delete from the row.

Today there are three partner tests. `partnerMovieDownloadsFromItsDetailPage` opens `/movie/hm1`, taps the download component and waits for `ch-hm1` to reach `COMPLETED`. `partnerDownloadPlaysOfflineAndDeletes` does the same download through `downloadPartnerMovie`. It turns the network off and plays from My downloads through `playOfflineInThePartnerPlayer`, which waits for an `HboPlayerView` that is playing and `STATE_READY`. It then presses `btn_back` and waits until the activity is no longer a `PlayerActivity`, turns the network back on and deletes the item. `partnerOfflineProgressIsSentWhenTheAppComesBack` repeats the download and the offline play, seeks to 900_000 ms, and later polls `getContinueWatches` until `ch-hm1` shows a resume time of at least "00:15:00".

The scenarios are nested. The first test is exactly the opening of the other two, and the delete test and the progress test share everything up to the point where the player is running offline. Each test pays separately for app start and a full partner download. That cost buys no extra coverage, because every assertion the smaller tests make is also reached on the way through the longer one.

So I will fold them into one test, `partnerMovieDownloadsPlaysOfflineAndDeletes`. The order is: download, go offline, play, seek, come back online, check continue watching, then delete. Deletion has to come last because the progress check needs the download to have been played first. I considered keeping the helpers and somehow sharing one downloaded state across tests. JUnit gives no ordering guarantee, though, and a class-level fixture would tie the tests together in ways that are harder to read than one linear story. With a single caller left, the two helpers add nothing, so I inline their bodies and drop them. The doc comment will list H6, H2, D4 and D5 so the requirement coverage stays traceable.

The delete test's own way of leaving the player, `btn_back` plus waiting for a non-`PlayerActivity`, goes away. I rely on whatever the progress test already does between the seek and the online check to leave the player and restore the network. I need to confirm that this path really ends outside the player with the network on before I reopen `/account/downloads` waiting for `download_progress`. If it doesn't, the delete step would run against the wrong screen. I should also check whether `PlayerActivity` is still referenced anywhere in the file; if not, its import has to go.

One consequence of the merge is that a failure early on hides the later checks. A broken offline play will now also stop the continue-watching and delete assertions from running. I accept that, because these steps depend on each other anyway. The `setPaid(true)`/`setPaid(false)` try/finally and the inner `network(false)`/`network(true)` try/finally must still enclose the right spans, so that a mid-test failure does not leave the local server paid or the device offline for the next test.

The merged test should pin down every assertion the three tests made. `ch-hm1` reaches `COMPLETED`. The partner player is playing and ready while offline. The position reaches at least 900_000 after the seek. The partner's continue watching eventually reports a resume time of at least "00:15:00". After deleting from the row, the download state is null, `no_content_layout` is shown, and `DbUtils.findActivityDownloadTaskByContentId("ch-hm1")` returns null.